The generated Dagger factories for dynamic field form configurations wrap module results in a call to a one-letter `Preconditions.d`, and some wrap providers with `Providers.a`. These names are unclear to readers. Use Dagger's descriptive helpers so each factory clearly states its null check, while keeping the same behaviour.

In this IssueRefund factory, the static `provideDynamicFieldFormConfiguration` casts `succeededHandler` from Object to `IssueRefundSucceededHandler`. It passes that, with `paymentId`, `stringRetriever` and `layoutPusher`, to `IssueRefundProvidesModule.INSTANCE`, then returns the result through `Preconditions.d`. What `d` does is unclear from its name alone. In this position it is probably Dagger's non-null check for a @Provides result, and `Preconditions.checkNotNullFromProvides` states that directly. I keep the cast and argument order exactly as they are. Only the wrapping call changes, so behaviour stays the same if `d` really is that check. I still need to confirm that before relying on it.

The same call sits in many sibling factories, including PhotoNotification, AccountSettings, Filter and TimeClockBreakDetails. The change-order factory also uses `Providers.a`, which becomes `Providers.asDaggerProvider`. I update all of them together so none is left calling an old name. A stray comment that still mentions `Preconditions.d` should be reworded. A test should check that a null from the module still throws, and that a non-null configuration comes back unchanged.